The Endless subclasses are inconsistent about what they call the Form parameter in their constructors. This one uses `p`, and others use `formRootArg`, `form` or `p`. The parameter is always the form root: it is passed to the superclass and to every child attribute and field. The one-letter name hides that, and the mix of names makes these many near-identical classes harder to read and compare side by side. I'd like the parameter named `formRoot` consistently across these classes, in both constructor overloads. Behaviour, ordering, ids and field specs must stay exactly as they are.

This class has two public constructors. The one that takes a single String delegates to the String[] overload with a cast null and sets `name` afterwards. The String[] overload calls `super` and then fills a thirteen-slot `subNode` array. The first four slots are the control attributes RowCount, MinRows, MaxRows and CurrRow, with ids 71 to 74. The remaining nine are fields with odd ids from 75 to 91. In every one of these calls the first argument is the Form parameter, which is currently named `p`. Nothing is wrong at runtime. The problem is readability and consistency. `p` reads like "parent", but the parent here is `this` or the Section `s`. Sibling classes call the same parameter `formRootArg` or `form`, and at least one other also uses `p`.

The fix is a pure rename to `formRoot` in both constructors and in every use. I considered going further and renaming `s`, `n` and `id` as well, or aligning this class's formatting with the siblings (spacing after commas, `Integer.MAX_VALUE` instead of the literal 2147483647). I'm leaving those alone. The other classes keep their own names for the remaining parameters (`parentOrNull`, `fp`, `parentSection`), so only the Form parameter is being standardised. Widening the scope would make the change harder to review across many files.

For correctness, I need to catch every occurrence. That means the `this(...)` delegation, the `super(...)` call, and all thirteen constructor calls inside the array setup. A missed one would not compile, because `p` would no longer resolve. I should also check that no field or local in this class is already named `formRoot`. A field with that name would be shadowed silently, and a local would clash. From what I can see, the class uses `name` and `subNode` but nothing called `formRoot`, though I'll confirm across the whole file. The ordering comment and the behaviour of setting the name after delegation stay untouched.

The same rename applies to the other Endless subclasses that use `formRootArg`, `form` or `p`, and there are probably more beyond the ones I've looked at. Since parameter names are not part of the Java binary signature, callers need no changes, unless something uses reflection on parameter names, which seems unlikely but is worth a quick search.

No new behaviour needs a test. Compiling the affected classes is the main check. A cheap regression test would construct this Endless with a mock Form through both overloads. It would assert that `subNode` has length 13, that the single-name overload ends with `name` equal to a one-element array, and that each child received the same Form instance. That pins down that the rename did not accidentally swap in another argument.